XA branches misbehave in some ordinary usage patterns. An application may read in autocommit before starting a branch, or close its logical connection inside a branch and open a new one for the next branch. After that, rolling back does not reliably undo the branch's work, and local commit or setAutoCommit(true) on the new handle is not reliably refused. A second connection should also be able to join a branch that is still active. Every such path should keep XA semantics intact.

Right now, when a logical handle closes, notifyClosed sets delegateConnection to null and the next one is built only on the next getConnection. The XA resource switches the physical connection's auto-commit through its delegate, so until a new handle exists it still points at the discarded one. A fresh DelegateConnection also gets no back-reference to the XA resource. That is probably why a handle obtained inside a later branch accepts a local commit or setAutoCommit(true) when it should reject them with the "Must use XAResource" message. My plan is to rebuild the delegate right away in notifyClosed when xaResource is set, and to give each new delegate its xaResource field. I am not putting lazy checks in every call site, because the resource should always have a live delegate.

Two more causes are in other places. First, in LDriverResult, closing a result in autocommit only decrements the active count, but closing takes the lock again. A read done before res.start therefore leaves a lock open into the branch. Closing should end the statement by calling commitOrRollback(true). Second, JXA compares resource names with != on what are probably strings. Two connections to the same store can yield distinct but equal names, so a TMJOIN gets XAER_INVAL. It should use equals.

For tests, I am reordering the join case so that b joins with TMJOIN while a's branch is still active, before a ends. That exercises the attach path under the name check. A new test reads fully in autocommit and closes the result. It then inserts and closes the handle inside branch 1 and rolls that branch back. Next it opens a new handle in branch 2 and checks that commit and setAutoCommit(true) both fail with the XA message. After rolling back branch 2 the table count must be 0.